The SysEx message constants have names that say something different from what the messages do. The message every score screen sends to ask the drum module for one pad's score data is called `panMessage`, as if it set pan. The model-name poll and the trigger normal-mode reply have similar mismatches. Anyone reading the fast-blast, challenge or training score code is led to think these screens change pan settings. The constants should be named for what each message does, and every screen that uses them should match. The bytes sent to the module must stay exactly the same.

In the fast-blast score fragment, each branch of the reply handling does the same thing. It updates a value field such as `hihatValue`, `snareValue`, `tomValue`, `kickValue` or `cymbalValue`. It then builds a byte array from `TempoSysex.panMessage` through `DTXHandleMidiPortMidi.getInstance().toByteArray`. It overwrites byte 7 with a pad code and sends the array on port 0. The codes in this file are 0x08, 0x00, 0x0c, 0x04, 0x05, 0x06, 0x03, 0x07 and 0x0d. The first request follows `saveBestScore()`. So this is a chain of per-pad score requests, where byte 7 picks the pad. Nothing in how it is used relates to pan.

Nothing is wrong on the wire. The problem is the name. `panMessage` tells a reader this code writes a pan parameter, which hides the real flow. It also makes it easy for someone to reuse the constant on a pan screen, or to "fix" it to a real pan message, and break scoring. The same mismatch appears in `ChallengeScoreFragment`, where the local variable is even called `panByteData`, and in `TrainingScoreFragment`. `KitSysex.kitRequest` is used in `pollModelName()` to ask for the model name, not a kit. `TriggerSysex.settingWriteMessage` is what `MidiReplyBroadcaster` sends in its 0x03 case to go back to normal mode. I want each constant named for its purpose: a pad score request, a model name query and a normal mode request.

I could keep the old constants as aliases, or just add comments at each use. Both leave the misleading name as the main one, so readers would still meet `panMessage` first. I could also add a helper that takes a pad code and returns a ready request, which would remove the repeated `toByteArray` plus `array[7] =` pattern. That is a good follow-up, but it changes structure across many call sites. For now I want a pure rename that cannot change behaviour. In this fragment, only the referenced field changes. The pad codes, the byte-7 index, the port 0 argument and the display formatting stay as they are.

The rename has to reach every reference at once, or the build breaks. That means this fragment, `ChallengeScoreFragment`, `TrainingScoreFragment` (including the initial request that sets `scoreData[7] = 0`), `ModelPollFragment` and `MidiReplyBroadcaster`, plus any other users in the project. The declarations in `TempoSysex`, `KitSysex` and `TriggerSysex` change with them. I still need to search the whole project for leftover uses of the old names, including any reflective or string-based lookups.

There are two things to watch. First, the contents of each renamed list must not change, since only the identifier moves. Second, this code writes byte 7 of the array returned by `toByteArray`. That is only harmless if `toByteArray` returns a fresh copy rather than a view of the shared template. The rename does not change this, but I should confirm it still holds, because a clearer name may invite more reuse. Local names like `panByteData` in the challenge fragment are still misleading. Renaming those is optional, and I may leave them for now.

A test should fix the bytes sent for each pad request. For every pad code used here and in the other score screens, the message built from the renamed constant should match the earlier output exactly, with the pad code at index 7. The model name query and the normal mode request should also produce unchanged byte sequences. A compile across the project then confirms that no reference to the old names remains.